The chatbot onboarding screen creates a fresh view model every time the lazy lambda's default kind runs, so the screen's state does not survive configuration changes like rotation. The screen should get its view model through the normal factory-backed, lifecycle-scoped path so one instance is kept across recreation.

ChatbotFragmentLambda dispatches on `kind`. Kind 0 closes the host activity. Kind 1 builds a ProfilePickerBinder from requireContext. Every other kind calls `fragment.createViewModel()`. Since that hands back a new instance each time it runs, the view model's lifetime is probably bound to the fragment instance and not to a ViewModelStore, so state is lost when the fragment is recreated. I'll have the default branch return `fragment.getViewModelFactory()`. A provider can then build the view model once and hand the same instance back after recreation. I'd rather do that than cache the instance in the fragment, which would still die with the fragment.

Callers of this default kind still need a look. Whatever consumes it, probably a viewModels-style delegate, must now expect a factory, not a view model. ChatbotFragment needs `getViewModelFactory`. `createViewModel` may become unused. I'll also update the class comment. A test should recreate the fragment and check that the view model instance and its state stay the same, and that kinds 0 and 1 work as before.